In the date/time range picker, several names say something other than what the code does. In CalendarDay, `earlierDay()` actually returns the day seven days earlier, and `getWeekOffset()` returns the weekday of the month's first day. In DateTimePickDialog and DateRangeView, some parameters and locals are named `mode`, `calendar1` or `oneDayDay`, and public setters such as `setVisibleFields` and `setStartDay` hide what they actually set. Rename these so they describe their real behaviour, with no change in behaviour.

In DateRangeView's time-mode reset, a second Calendar called `calendar1` sits next to the field `calendar`. It only holds the current time, which feeds the end picker's hour, minute and second. I'll call it `now`. In the range setup for type 0, the code calls `day.earlierDay()` to get the last-7-days start. In CalendarDay, that method is documented as "Seven days earlier" and returns `plusDays(-7)`, so the call site reads as if it gives yesterday. The other branch names the following day `oneDayDay`, which is simply `nextDay`.

I'm renaming rather than changing any logic. That keeps the range math the same: the start is the day's millis, and the end is one millisecond before the following day (or before today, for the 7-day span). So `earlierDay` becomes `weekEarlier`, and `getWeekOffset` becomes `getFirstDayOfWeek`, to match its doc comment. In DateTimePickDialog, the constructor's `mode` parameter is passed into DateRangeView's constructor, so I'll name it `dayOffset`. `setPreciseMode`'s boolean parameter currently shadows the `mode` field, so I'll name it `enabled`. The dialog's setters get names that match the calls they make: `setMaxDays`, `setMinDay` and `setSelectedDay`. Its mode switch should also call `hideTimePickers` and `showTimePickers` by those names, since that mode switch does the same work as DateRangeView's range setup, which already calls them by those names.

Every caller of the renamed public methods in other files still needs a look, because missing one will break the build. Behaviour shouldn't move, so a test should pin down that type 0 selects seven days ending at the end of yesterday. It should also check that time mode sets the start picker to 00:00:00 and the end picker to the current time.